The main map screen keeps two lists of map markers. One holds the regular device markers, and the other holds the rotating direction markers that turn to follow each device's course. The second list is called `jMarkers2`, which says nothing about what it holds, and it sits next to the similarly named `jMarkers`. Anyone reading the position update, rebuild or teardown code has to work out which list is which. I want the direction-marker list to have a name that states its purpose, with no change in behaviour. Similar vague names in nearby files should get the same treatment.

The activity keeps `jMarkers` for the normal device markers, `fenceMarkers` for fences, and `jMarkers2` for a second marker per rebuilt device. When a position update arrives, the code finds the marker in `jMarkers2` whose tagged `BigDevice` imei matches. It moves that marker to `jPosition`, rotates it to the device's `course`, and sets its icon from `getRotateIcon()` when that is non-null. During a rebuild, every marker in both lists is removed and both lists are cleared. Each visible device then gets a fresh regular marker and a fresh direction marker, which goes into `jMarkers2`. Teardown removes and clears the same list. Only the inline comments in the position update block, starting with "Direction (rotating) marker", tell the reader what the list really is.

The problem is readability, not behaviour. `jMarkers2` reads like a spare copy of `jMarkers`, and the local `jMarker2` in the update path makes it worse. I will rename the field to `directionMarkers` and the local to `directionMarker`, because that name matches the existing comment and the rotate and icon handling. I could also rename `jMarkers` to something like `deviceMarkers`, but that field has a KDoc about snapshot semantics and is used in more places. Keeping this change to the ambiguous one keeps it small and easy to review.

Every reference has to move together: the declaration, the lookup and update block, the clear at the start of the rebuild, the add during the rebuild, the comment that mentions the list by name, and the teardown near the end of the activity. The field is private, so nothing outside this class can break. I still need a project-wide search for `jMarkers2` to make sure no string or comment elsewhere refers to it. The `!!` on `jPosition` and on `getRotateIcon()`, and the `getTag` casts, stay exactly as they are. This is a pure rename, and I will not change the null handling as part of it.

The same pass cleans up other unclear names. In the Bluetooth screen, `extracted` becomes `saveDevice`, because it upserts the device into ObjectBox by mac, and its local `device1` becomes `stored`. In `DogFilter`, `computer` becomes `isSpeedOutlier`, since it returns a Boolean judging the new point against the speed window. In the dialog, the binding variable `bing` becomes `binding`. In the BLE command handler, `device1` becomes `stayMarker`, since it is the residence `BigDevice` looked up by `dogImei`. All of these are private or local, so their call sites are in the same files.

No test should need new assertions, because the logic is unchanged. What matters is that everything compiles and that the existing map behaviour holds. After a rebuild, each visible device should still have exactly one direction marker, and it should rotate with the device's course on updates. Leaving the screen should still clear both lists. A quick manual check on the map after a device update would confirm that direction markers still follow the course.